The Wi-Fi list screen often shows stale networks. When it opens or resumes, it requests a scan and reads the results straight away, before the system has finished scanning. So it shows whatever an earlier scan left behind, or nothing at all. The list should only be filled once the requested scan has actually ended and its results are available. The progress dialog should stay up until then. Resuming the screen while a scan is still pending must not pile up dialogs. Leaving the screen should release what it holds.

Right now startScan checks that Wi-Fi is enabled, shows a non-cancellable ProgressDialog and calls wifiManager.startScan. If that returns false it calls scanFailure. Otherwise it calls scanSuccess at once. scanSuccess posts to the single-thread executor, which calls getScanResults and then updates the list on the UI thread. The comment there says it reads "whatever results the system holds at this moment". That is the bug. startScan only asks for a scan. The results come later, so the immediate read returns the previous scan's cached list.

The fix is to wait for the system's WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast. I'll keep a BroadcastReceiver as a field, register it in onCreate next to the executor, and unregister it in onDestroy. Registering for the whole activity lifetime matches how startScan is already driven on every resume. The broadcast can come for scans this screen didn't request. So the receiver only calls scanSuccess while progressDialog is non-null and showing, which means a scan of ours is still pending. The success branch of startScan no longer reads results. It just leaves the dialog up for the receiver to close. Polling getScanResults on a timer would be the other option, but it can't tell old results from new ones. The broadcast is the signal the system already gives.

One edge case: with the read deferred, a resume can happen while the previous dialog is still showing. startScan would then create a second dialog and lose the reference to the first, leaving it stuck on screen because it isn't cancellable. So before building a new dialog I dismiss any existing one, and the new scan's broadcast closes the new dialog. onDestroy should also shut down the executorService. Nothing else stops it, and a leftover thread outlives the activity. The scanFailure path stays as it is. Whether scanSuccess and scanFailure need extra guards when a broadcast arrives right after the dialog is dismissed probably still needs a look.

The test has to pin down the timing. I'll seed the shadow WifiManager with an "Old" result before opening the screen, resume, and only then set the real results. The adapter should end up showing the new networks, not the old one. That proves the screen waited for the announcement instead of reading immediately. The shadow seems to broadcast only when it holds results. So for the empty-scan case after pause and resume, the test has to send SCAN_RESULTS_AVAILABLE_ACTION itself before expecting the no-devices view. The Wi-Fi-off branch should behave as before.

Other screens are getting similar lifecycle cleanup alongside this, like cancelling scans and moving blocking work off the main thread. But this file's change only covers the scan timing, the dialog replacement and the teardown in onDestroy.